When a showcase's "more" opens a section's subsections in the pager, a subsection whose multimedia list is present but empty shows no stories, and its page ends up blank. A subsection without a multimedia list lists its stories as a plain list. An empty list should count the same as a missing one, so that every such subsection still shows its stories.

In the pager's getItem, the choice turns on whether mSubs.get(position).getMultimediaSub() is null. Any non-null list goes into the multimedia branch, which checks for emptiness inside. An empty list therefore falls through that inner check and builds nothing useful. The plain-list path is the else branch, which sets the activity's code and parentCode from the sub and resets its paging counters, as refreshList does. It is only reached when the list is null. The fix is to fold the emptiness test into the outer condition so that null and empty both take the else branch. I could drop the now-redundant inner isEmpty check, but leaving it costs nothing and keeps the edit small. The comment on the else branch has to say "missing or empty" so that it stays accurate, since that branch still overwrites activity state each time it builds a page.

For the test, I'll extend the existing pager test in OldListScreensTest to loop over a null multimedia list and an empty ArrayList. For each case it hands the subsection to MMApp.setTempsubList, starts the pager, and asserts that "Monsoon reaches the Kerala coast" is shown. That pins down that both cases list the feed's stories.